Every screen that asks for runtime permissions implements its own idea of what the denial callbacks are called: onRefuse, onNoLongerAsk, onDeniedForever, onPermanentlyDenied, onRefused, onShowRationale. A single permission helper with one clear contract is wanted, so that every caller handles plain and permanent denial the same way.

Today SportFragment's two anonymous listeners override onRefuse and onNoLongerAsk. In the first request both of them just log and still call startSportWithBundle, so sport starts whatever the answer. In the second request both are empty. Other screens implement the same interface with different names, so the helper they compile against is inconsistent. I am rebuilding PermissionsUtil around the Activity Result API with a three-method OnRequestListener: onGranted, onDenied (asking again may show the prompt) and onNeverAskAgain (only app settings can grant). SportFragment then only needs its overrides renamed. The behaviour in each branch stays as it is, and the Logger strings can keep their old wording.

I am renaming across every caller instead of keeping shim methods on the interface, because one vocabulary is the whole point. Every other implementor has to move to the same names: MainActivityPermissionListener, ChatMessageFragment, BleScanningFragment, LoginFragment, TakePicturesFragment, MineFragment and PersonInfoFragment. Helper lookups need the same treatment, with hasPermission becoming hasPermissions and the group getters becoming getCameraPermissions and getStoragePermissions. A test should pin down three things. SportFragment starts sport on granted, on denied and on never-ask-again alike. An already-granted request calls onGranted synchronously and returns a disposed Disposable. Disposing before the answer arrives drops the callback.